The view holder classes for the message list use unrelated, generic field names such as authorText, badge, icon and card. The same views are named differently in each holder, so binding code is hard to follow. The fields in DetailViewHolder2 should use the shared message-oriented names the other holders use.

DetailViewHolder2 currently declares fifteen public view fields with generic names: authorText, tagText, panelLayout, arrow, statusText, card, countText, titleText, noteText, icon, image, thumbnail, progress, subtitleText and badge. Only rowLayout and dateText match the wording the other holders are moving to. The class comment says a long-press listener casts to this type and tints rowLayout, so rowLayout has to keep its name. I rename the rest to the shared vocabulary: nameText, messageText, markLayout, imageView, fileText, replyCard, timeText, imageTimeText, replyNameText, stickerView, replySticker, replyIcon, progressBar, replyText and replyImage. The types stay as they are. These names match ConversationViewHolder, MediaViewHolder and MessageViewHolder2, so a reader sees the same role under the same name everywhere.

This is a pure rename. The fields are public, so every adapter or listener that reads or assigns them through this class needs the same renames. Which old field maps to which new one still needs checking at those call sites. I have to get the pairs right, or the wrong view gets bound. A compile check catches any name I miss. A binding test should check that each view ends up with the expected text or image.